The buoy's personal-centre screen has several faults. If the user cancels the avatar picker, or the picker returns no image, the result is still treated as a picked image. The stream opened to read that image is never closed. The page crashes on opening when the account has no updated username. Usernames with special characters corrupt the query string. The page is loaded over plain http. Links inside the centre page can send the embedded view, which has the JavaScript bridge attached, to any site. The screen should handle all of these without crashing, and the view should stay on its own host.

In `BuoyFrag.onActivityResult`, the only check today is whether `data` is null. A cancelled pick usually arrives with a non-OK result code. Some pickers return an intent that carries no data URI. In both cases the current code passes a null URI to `filePathCallback` and then tries to open it. I want the picker to be treated as cancelled, with `filePathCallback` receiving null, when the result code is not `Activity.RESULT_OK`, when `data` is null, or when `data.getData()` is null. On the success path, I want the stream from `openInputStream` held in a local variable and closed after decoding. That means the catch has to widen from `FileNotFoundException` to `IOException`, which also covers the first one. The imports change to match, and `Activity` is needed for the result code.

The username choice calls `getUpdate_username().equals("")` before `TextUtils.isEmpty`, so a null updated username throws before the null check ever runs. Reversing the comparison to `"".equals(...)` lets the existing `isEmpty` call handle null. Null and empty values then both fall back to `getUsn()`. The username is placed raw into the query string, so it needs `Uri.encode`. The other message-list page gets the same treatment. The URL scheme also moves to https. I still need to check that `Uri` in this file resolves to `android.net.Uri`, because the existing code spells that class out in full.

The current `WebViewClient` is empty, so every link loads inside `webView1`, and `ContactJS` stays attached to whatever page is showing. I could add a list of allowed paths, but the simplest rule the code suggests is to compare hosts. `shouldOverrideUrlLoading` returns false only when the parsed host is the portal's own host, and returns true otherwise, so foreign pages are not loaded in this view. I'm deliberately not forwarding those links to an external browser. That is a separate decision. `H5GameFrag` gets the same rule, keyed on the host of its game URL.

Tests should pin down three things. First, opening the centre with a null updated username doesn't crash, and the loaded URL starts with https. Second, the client refuses a foreign host and lets the portal host through. Third, a cancelled or empty pick hands null to the callback and leaves the avatar unchanged, while a real image still updates it.